The coroutine body classes, including VideoThumbnailTask, are written against the type name Continuation2 rather than the real kotlin.coroutines.Continuation. They also lack imports for the Kotlin coroutine types they use. They should build against the actual kotlinx and kotlin coroutine runtime types so that they compile and plug into real coroutine machinery.

VideoThumbnailTask extends SuspendLambda and implements Function2. Its create override, its invoke cast and its constructor all take or return Continuation2. The file has no imports for SuspendLambda, Function2, CoroutineScope, Unit or any continuation type, so as it stands it probably does not resolve against the Kotlin stdlib. It is unclear what Continuation2 refers to. The fix is to import kotlin.coroutines.Continuation and use it everywhere Continuation2 appears. I also add imports for CoroutineScope, SuspendLambda, Function2, Unit and CoroutineSingletons; the last is probably used by invokeSuspend further down, which still needs a look. I could add a local alias type instead, but that would leave create unable to override the real SuspendLambda signature.

The same edit has to go into every sibling suspend lambda: ValueUpdateAction, ClearStorageAction, ShareFailedToast, ThumbnailLoader, ResetLayoutCoroutine and SkillExporter. ClearStorageAction also uses Unit.a, which becomes Unit.INSTANCE. ResetLayoutCoroutine extends SuspendLambdaBase, which becomes SuspendLambda. Behaviour does not change: invoke still builds a fresh instance through create and runs it with Unit.INSTANCE. A test should check that invoke on a VideoThumbnailTask returns a result, or null for an unreadable file, when it is driven with a real Continuation.